The filter classes sit in packages with opaque one-letter names like `e` and `b`. The base stage and the group stage should move to meaningful packages, so readers can tell core from grouping code. Every caller, including this factory-like file, must still compile against the new locations.

This file imports FilterBase and FilterGroup from `gpu.e`. That package name says nothing about what lives in it. The base stage class is now being placed under `gpu.core`, next to BitmapFilter. FilterGroup goes under `gpu.group`. The old `e` imports will no longer resolve, so the only edit needed here is to point the two imports at the new packages. I keep the `gpu.f` imports for LutFilter, PassThroughFilter and TextureFilter as they are, because PassThroughFilter still lives in `f`. Renaming `f` as well would widen the change without need.

The other files that import these two classes need the same import fix: the applier and the adjust view. Some of them may have pointed at a wrong package such as `group.FilterBase`, and those are probably worth a look. The best check is a clean build. Beyond that, a smoke test that builds a few filter types and a group confirms that class resolution and behaviour are unchanged.